In the cartoon screen, the names of the page-load counter and of the method it triggers are misleading. The counter reads like a yes/no flag about whether something has started, when it actually counts finished page loads. The trigger method says it cuts a background, when it really starts the cartoon processing. Rename both so the code reads correctly, without changing behaviour.

Right now `CartonActivity` keeps a static int, `mIsHasStartNum`. `jump` resets it to zero, and so does `onCreate`, because a recreated screen loads the page again. Each `onPageFinished` call increments it. When it equals exactly 2, `startCutBg` runs, so processing starts once, on the second finished load, and later loads do nothing. The comment above the field already says it counts `onPageFinished` calls. The name suggests a boolean "has started" flag, which invites someone to "fix" the equality into a true/false check. `startCutBg` also hides the real intent, since the method posts the cartoon work to the handler. I'm renaming the field to `mPageFinishedCount` and the method to `startCartoon`.

I'm keeping the logic exactly as it is: the static field, both resets, and the `== 2` comparison all stay. Making the field an instance field would change how instances share it, and that is a separate decision. The field and method are private, but other changed files may still mention the old names, so I'll grep the project for `mIsHasStartNum` and `startCutBg`. Because nothing behavioural moves, a test would only need to confirm that processing still fires once, on the second `onPageFinished`, and not on the first or third.